Classes such as LifecycleSubscriber2 keep their RxJava subscriptions in a project-specific DisposableBag built with an unexplained int argument. We want every such holder to use RxJava's standard disposable container, so lifetime handling is uniform and readable across the codebase.

LifecycleSubscriber2 keeps a private final DisposableBag field, created in the constructor as new DisposableBag(0). The meaning of that 0 is unclear. The same pattern shows up in PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, VideoStateReporter, ShelfTabFragment and others. Since these classes already work with RxJava types like Observable and Disposable, I'll use io.reactivex.disposables.CompositeDisposable. That is the container readers expect, and it drops the mystery argument. I won't keep a wrapper or subclass around the bag, because that would preserve the confusion I'm trying to remove.

This is a type swap in each file: add the import, change the declared type, and construct with no arguments wherever the bag is built. Callers that reach into the field, such as CaseConsumer reading controller.disposables and calling add, must accept the new type. So must any code that calls clear or dispose on these fields. I still need to check that every method used on the old bag has a matching CompositeDisposable method. A test should confirm that subscriptions added to the container are disposed when the owner tears down.